The camera status properties now have English names (registers, seconds, secondsInMs, waiting, error), but the file-name update step still uses the old Italian names, so it no longer matches the status type. It must be brought in line without changing how a name notification updates the status.

NameUpdate applies a name payload to the previous CameraStatus2. When which is 0, it ends recording: it clears the flag and both second counters, sets lastFile to the extracted name, and clears the waiting flag. Any other value only updates lastFile, clears waiting and drops the warning. In both branches a payload without a name keeps the previous lastFile. The copy calls still use registrando, registraSecondi, totaleSecondi, attesa and avviso. The state's properties are probably renamed to the names the state class declares now, so these named arguments no longer resolve.

I map each old name to its new one and keep the logic exactly as it is: registrando to registers, registraSecondi to seconds, totaleSecondi to secondsInMs, attesa to waiting, avviso to error. I won't restructure anything. The same rename reaches other callers, such as LoopTask, which now sets waiting in place of busy. Any remaining users of the old names still need a look.

A test should check these cases:
- which 0 clears registers, seconds and secondsInMs, sets waiting to false, and leaves error untouched.
- Any other which clears error and waiting.
- A payload with no extractable name keeps the previous lastFile.